The generated binding classes in the daily and program feature modules implement an opaquely named interface, h2.a_2, and look up child views through r3.a_2.c. That makes them hard to read and maintain. They should use the standard AndroidX view-binding contract and lookup helper, and behave the same at runtime.

Right now TagLayoutBinding implements h2.a_2, and its bind method checks for the required tagName child by calling r3.a_2.c(rootView, id). If the lookup returns null, bind throws a NullPointerException naming the resource. Otherwise it casts the root to MaterialCardView. The other bindings in both modules follow the same pattern. What those names mean is unclear, so anyone reading or debugging a binding has to dig further to learn that this is just a view-binding lookup. I'm switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. Both are the standard AndroidX names for this job, and the signatures line up: rootView and id go in, and a nullable View comes back.

Each binding keeps its control flow, casts, id order and "Missing required view with ID: " message exactly as they are. The only things that change are the imports, the implements clause and the call target. A missing tagName still throws before the root is cast, and a wrong root type still throws ClassCastException at the return. I make the same edit in every binding in both modules. I still need to check whether anything else references h2.a_2 or r3.a_2 before deciding what happens to them. A test should inflate each layout and bind it successfully. It should also bind a root that lacks a required id and check that the exception names the first missing child.